The highlight drag handles cast every entry from `getWordRectVos()` to `WordRectVO` before reading its word ID, and they import that type only to do so. These casts are noise and hide the element type the list should carry. The handles should read word IDs straight from the list, with the same snapping behaviour as today.

In `HighLightSticks`, the START case snaps the start index to the word ID of the first entry in `tVo.getWordRectVos()`. The END case snaps the end index to the word ID of the last entry, at `size() - 1`. Both cases then set `currSelectedIndex` to match, and both only run when the list is non-empty. Today each read casts the element to `WordRectVO`, which suggests `getWordRectVos()` returns a raw or loosely typed list. The cast is the only reason `WordRectVO` is imported here. I want to drop the casts and the import. That only compiles if the highlight VO's accessor returns a list typed to `WordRectVO`, or to something that exposes `getWordID()`. So that accessor, and probably its backing field and setter, needs a look and likely a change too. Other callers that cast the same list should be tidied the same way. I'd rather fix the type at its source than keep a local cast or add a helper here.

Behaviour must not change. The empty-list guard stays, so an empty list still leaves both indices alone. A test should check that START picks the first word's ID and END picks the last word's ID, each updating the selected index, and that an empty list changes nothing.